Logout from the change-financial-year screen, like the other logout and re-login calls, reads AppState fields whose names don't match what they hold. The service URL comes from selectedId, the version from userName, and the session from selectedDistrict. That makes these requests hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Right now the logout in ChangeFYActivity builds its URL as AppState.selectedId plus "UserValidate/UserValidate". It sends VERSION from AppState.userName and SESSION_ID from AppState.selectedDistrict. None of those names describe the values. The same pattern repeats in the re-login listeners, in NewDashboardActivity.logout and in Component. In Component, selectedCode is really the user name and selectedSchool is the complex-school flag. I'm renaming these fields on AppState itself, to baseUrl, appVersion, sessionId, userName and complexSchool, instead of adding a comment at each call site, because the misleading names are the actual problem.

The rename is semantic, which makes it tricky: the old userName held the version, and the new userName holds what was selectedCode. Every reader has to be updated in the same change, or a stale reference could still compile and send the wrong value. Call sites I haven't opened still need a look. So does wherever the login flow writes these fields. The base URL must still end with a slash. A test should check that the logout body carries the expected VERSION, SESSION_ID and USER_NAME, that the URL is the same as before, and that MODULE is still "LOGOUT" with an empty PASSWORD.